The power monitoring screen polls the device for voltage, so it refreshes with voltage readings instead of power. The monitoring fragments also call the monitoring service through mismatched method names. The power screen should poll power and use the same service access as the other screens.

Right now `startPollingPower` first renders `ekipMonitoringService.getMeasures()`. It then loops while active. Each pass takes the shared mutex, runs the device read on `Dispatchers.IO`, and assigns `measureResult`. The read passes `MeterDevice.MeasureType.VOLTAGE`, which looks like it came over from the voltage screen, so every refresh after the first shows the wrong quantity. The fix is to request `POWER`.

At the same time the `MeterDevice` interface is being consolidated. Cached values become the `measurementValues` property, and periodic reads go through `getMeasurements(type)`. The current and voltage screens move to that surface. I'll do the power screen the same way rather than keep its own `getMeasures` overloads, so all measure screens read identically.

`getMeasurements` returns a nullable `TripState?`. I still need to check that `updateMeasures` and the code after `await()` handle a null result and don't crash.

A test should pin down two things: the first render comes from the cached values, and each poll requests the `POWER` type.